Almost every Robolectric UI test begins by using reflection to null out `ViewModelProvider.AndroidViewModelFactory`'s `sInstance`. Several also zero `Navigator.lastNavigationTime`. This setup is copied between tests and breaks easily. Tests should get a fresh process-like state without having to reach into library or app internals themselves.

Right now each test, such as ScanTest's `openScanner` and the `setUp` methods in SettingsTest and MineTest, resets the view-model factory singleton through `getDeclaredField("sInstance")`. That singleton is JVM-wide and keeps the first test's Application, while a device holds only one. Some tests also reset the navigation debounce timestamp on `Navigator.INSTANCE`. Copies of the same lines spread this way drift apart, and they depend on a private field name inside androidx. I want the reset done once in shared harness code, probably wherever the host sets up the app per test. The hidden files are the place to check for that. Then every test can drop its reflection lines and the imports that only those lines used.

LoginTest's `freshViewModelFactory` is left as an empty method, so its callers still compile. The ordering needs care. The shared reset must run before `host.launch()`, which is where the per-test code ran. A test should pin this down. Two tests run back to back in one JVM should each get view models bound to their own Application, and a navigation taken right at the start of the second test should not be swallowed by the debounce left over from the first.